The contact sheet misbehaves in two ways. Opened from the gallery, it still offers a message about whatever bike an earlier sheet was opened for, and its mail has no useful subject. Opened on a detail page whose bike failed to load, there is no seller, and the sheet breaks. The sheet should contact only the right bike's seller, or not open at all.

The sheet takes its input from static hand-over fields: `withSeller`, `withBikeName` and `withID`. It copies them into locals but never resets them. So a later caller that sets only the seller, such as the gallery, inherits the previous detail page's bike id and name. That probably explains the stale message option. The mail subject currently depends on `aboutBike`, so a sheet opened with just a bike name gets no subject. There is also no null check, so `seller.FirstName` fails when the details never loaded.

I will clear the three statics right after copying them, so each hand-over holds for one sheet only. If the seller is null, the sheet dismisses itself and returns before building any views. For the subject, I will use the bike name whenever it is non-empty. It gets the formatted `contact_sheet_mail_subject` with the id when the id is above 0, and the plain name otherwise. The gallery also has to hand the bike title to the sheet; the adapter's new `bike_title` extra suggests the route, but that wiring still needs a look. Tests should pin three things. From the gallery, the message button is GONE. The mail subject equals the gallery title. Tapping contact on a detail page that failed to load leaves no `BottomSheetContactFragment` behind.